The binding classes set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's values or rely on a nearby comment to follow what a row or header does. The music item row and the other bindings should state their visibility plainly, without changing behaviour, so the code reads clearly and is easier to maintain.

In the music item binding, the selected-row animation's visibility starts at 0. When the view model is selected it is set to 0, and otherwise to 8. A comment explains that these are View.VISIBLE and View.GONE. The same pattern runs through the other bindings: title, description, header, playlist and video rows all default to 0 and switch to 8. The values are correct, but the intent lives only in comments. I'll use View.VISIBLE and View.GONE directly, both for the initial defaults and for the branches. I'll leave the selection logic, the dirty-flag masks and the secondaryText color alone. I could add a shared helper that maps a boolean to a visibility, but the plain constants make a smaller change and keep each binding's logic where it already is.

The constants are compile-time ints with the same values, so nothing changes at runtime. Each file needs View imported, and probably most already have it. The existing comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and may need a look later. A test should check that a selected row shows the animation and an unselected row hides it, exactly as before.